The discount calculation in ExtensionExample throws an ArithmeticException whenever the amount times 0.8 has more than two decimal places, for example amounts with three or more decimals. It should return a value rounded to two decimals and stop failing on such inputs.

Right now the code builds a BigDecimal from the amount string, multiplies it by 0.8, and calls setScale(2) with no rounding mode. That overload needs the scale change to be exact. A product like 1.25 × 0.8 = 1.000 can be trimmed without loss, but 1.23 × 0.8 = 0.984 cannot, so setScale throws ArithmeticException. The cause is the one-argument setScale call, not the parsing and not the multiplication.

I'll pass an explicit RoundingMode to setScale, using HALF_UP because that is how people usually round money. This also means importing java.math.RoundingMode. I'm keeping BigDecimal arithmetic and not switching to doubles, since that would bring in binary rounding errors. The empty-amount check before the calculation still runs as it does today. Tests should check that 1.23 gives 0.98, that a product sitting exactly on a half such as 0.005 rounds up, and that whole amounts come back with two decimals.